In the rent-car list, running a keyword search or clearing the search by going back starts loading from a page computed from how many items the list already holds, not from the first page. The results come out wrong or incomplete. A new search or a cleared search should reload the list from the beginning.

Right now both the search-result handler and the back handler that clears `keywords` call `loadData(mHandler, listData.size() / 20 + 1, 3, LIST_TYPE_CAR)`. That is a "load next page" call. The page number comes from the current list size, and the third argument is 3, which is probably the load-more mode. A new query or a cleared filter changes the result set, so continuing from an offset taken from the old list is wrong. It skips the first results and appends to the stale list instead of replacing it.

I'll change both calls to request page 1 with mode 1. Mode 1 is probably the initial or refresh mode that clears and repopulates `listData`. I still need to check how `loadData` and the handler treat that mode value. That way the list resets rather than appending. A test should confirm that searching after scrolling through several pages shows the first page of matches. Going back out of a search should show the unfiltered first page with no duplicates left over from earlier.